The ad model and format-config classes that the custom ad layout reads from have had their fields and types renamed, and the layout code still uses the old names, so it no longer builds against them. The layout has to read the same data under the names those classes now expose: text horizontal padding, the OM display mode, and the ad value passed to the countdown circle. Its behaviour must not change. Until this is fixed, custom-layout ads cannot be built or shown at all. Text padding, rounded corners, countdown and viewability registration should all work exactly as before.

CustomLayout reads three things from the model. The first is the text object's horizontal padding. It decides whether rounded corners are used (only when padding is null) and, when set, is scaled to pixels as value times width divided by layout.width. The second is the ad passed into CountdownView, currently contextData.ad.adSettings. The third is formatConfig.mode, compared against DisplayMode.OM_COMPATIBLE_MODE. In that mode a view with a null purpose is not registered as excluded. Elsewhere, fields on Ad such as adSize, resource1 and resource3 have already moved to new names (sizeType, primaryResource, tertiaryResource). The format and text config classes probably moved the same way, so these references are now dangling.

The fix is to follow the model's current names rather than put the old names back on the model. The padding field is now tvsHackHorizontalSpace. The name is unclear, but it is the same nullable number with the same meaning, so both the null check for rounded corners and the pixel scaling carry over unchanged. The mode enum is now OmidMode, and the field on formatConfig is omidMode. I swap the import and the comparison and keep the constant OM_COMPATIBLE_MODE.

The countdown is the riskiest spot. CountdownView's constructor probably now takes the ad's version rather than adSettings. I still need to check its signature and confirm it reads that value the way it used to read the settings. Passing an Integer where it once took a settings object would otherwise be a silent change in meaning. MovieAdView's getMinDisplayDuration now returns ad.version too. That suggests this field carries the display-duration value the countdown needs, but I should confirm rather than assume.

No other logic changes. A test should check four things. Text with null padding gets rounded corners and no padding. Non-null padding scales by width over layout.width. In OM compatible mode a view with null purpose is skipped and never added to excludedViews. A view already in registeredViews is not registered again. The countdown should also show the same duration as before.